The statistics sheet shows the wrong numbers in its "days" and "cups" slots. Where it should say how many days in the selected range had at least one log, it shows the days with no logs. Where it should say how many drinks were logged, it is fed the caffeine total. Both figures should follow the chosen range. For example, three logs on two days in the last 7 days should read "2 days" and "3 cups". Users rely on these figures to understand their habits, so they must match what was actually logged.

The sheet reads `applauseAmount` and `totalCaffeineIntake` from the view model and passes them to `ChartsBottomSheet` as the days figure and the drinks figure. Today `applauseAmount` is backed by `daysSkippedFlow`, which holds the days in the range minus the distinct days with logs. `totalCaffeineIntake` is backed by `totalFlow`, an intake total rather than a drink count. The per-period computation already has what the sheet needs. It turns each log's timestamp into a local date in the system zone and takes the size of that set as `loggedDays`, and it holds the list of logs itself.

I will add two state flows, one for logged days and one for the number of logs. Both are emitted in the same place as `daysSkippedFlow`, so they refresh on every filter change. I will repoint the two sheet-facing getters at them. I prefer this to changing what `daysSkippedFlow` or `totalFlow` mean, because other code may read them. Those flows keep being emitted as before, and I still need to check their other users. The names `applauseAmount` and `totalCaffeineIntake` no longer describe their contents well. The comment above these getters should say "total drinks and days observed" so the mapping is clear.

On edge cases, a range with no logs should give zero for both figures. Several logs on one local day count as one day but as separate cups, because the day count comes from distinct dates while the cup count is simply the size of the list. The test should collect both values the way the main screen passes them, days first and then drinks. It should check "2 days" and "3 cups" together with the mg labels for the last 7 days, then switch to "Last 3 months" and expect "280 mg", "3 days" and "4 cups".